In the XSL `transform` helper, the `File` parameter is called `xslFileName` even though it holds a file, not a name. The stream opened from it is called `xslFile`. This swapped naming makes the method misleading to read and maintain. The names should match what each variable holds. Behaviour must stay unchanged.

Right now `transform(InputStream stream, File xslFileName)` opens a `FileInputStream` called `xslFile` in a try-with-resources block. It wraps that stream in a `StreamSource` for the `TransformerFactory`. So the variable named "file" is a stream and the one named "file name" is a `File`, which is backwards. I'll rename the parameter to `xslFile`, which also matches the name used in `IDataObjectCreator.readFromInputStream`, and rename the stream to `xslStream`. This is a pure rename. The try-with-resources still closes the stream, and the factory attribute that blocks external DTDs stays as it is.

`XMLReaderUtil` has a private copy of the same method with the same naming problem, so it gets the same rename. The interface javadoc still mentions `xslFileName` in its `@throws` text and should say `xslFile`. Since Java passes arguments by position, no call sites need to change. No new test is needed. The existing transformation tests should still pass unchanged.